The Room-backed query callables, such as the one that reads only the first search-history row, still import Room's database, query, cursor and DB helpers from unclear short packages like t1 and v1. They also call those helpers through one-letter methods like CursorUtil.a and session.d. As a result, the code is hard to read and review. It also probably won't line up with the real androidx Room library once we build against it. These classes should refer to the standard androidx.room types and their real method names, while reading rows exactly as they do today.

Right now this callable runs its RoomSQLiteQuery through DBUtil.query with the maybeCopy argument set to false. It looks up twelve column indexes, from hashId through id, with CursorUtil.a. If moveToFirst succeeds, it builds a single SearchHistoryEntity from the first row and ignores the rest, and it returns null when there are no rows. In the finally block it closes the cursor and calls session.d(), and the comment there says that releases the query. The imports come from t1 and v1, and it's unclear what those packages are.

The trouble is naming, not logic. CursorUtil.a and session.d only make sense if you remember which helper they stand for. The t1 and v1 packages hide the fact that these are Room's RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil. I want the imports to point at androidx.room and androidx.room.util, with CursorUtil.a becoming getColumnIndexOrThrow and session.d becoming release. The local variables are already called columnIndexOrThrow, and the comment already says the query is released, so the intent was clearly there all along. DBUtil.query keeps its name and its arguments.

One alternative is to keep the short names and just add comments. That would leave the code tied to whatever t1 and v1 resolve to, and it still wouldn't compile against the real Room artifacts. Another is to rewrite the callables as generated DAO code. That goes well beyond what's needed. A straight rename keeps the control flow exactly as it is. The moveToFirst check, the null result when there are no rows, the close in finally and the release in finally all stay as they are, so the empty and failure paths don't change.

This can't be done for one file alone. SearchHistoryListCallable, ReportTypeListCallable and ImageServerListCallable share the same shape and need the same import and method renames. ReportTypeListCallable also imports ListConverters from cc, which should move to the converters package. Other callables and DAO classes probably use the same t1 and v1 names, so I'll search the project for remaining references to those packages, to CursorUtil.a and to .d() on queries before building. The build also needs to depend on androidx Room, so that getColumnIndexOrThrow and release resolve. I'll need to check that.

For tests, an in-memory Room database would cover the behaviour. With an empty table, this callable should return null and the list callable should return an empty list. With several rows, this callable should return an entity equal to the first row, with all twelve fields mapped. A query missing one of the expected columns should throw from getColumnIndexOrThrow. In every case, the cursor should be closed and the query released afterwards.